In the account selector widget list, scrolling quickly or rebinding rows can leave a row showing another account's image. An image load started for an earlier entry can still finish after the row has been reused for a different entry, and it overwrites the correct picture or initials. Each row should show only the image of the entry it currently displays.

Right now `bind` in `AccountItemWidgetViewHolder` builds a Coil-style `imageRequest` that targets `binding.raswiAccountImageView`. When `imageBytes` is non-null, it fires `ImageLoaderFactory.getImageLoader(context).execute(imageRequest)` inside a fresh `CoroutineScope(Dispatchers.Main).launch` and keeps no handle to it. When the holder is recycled and bound to another entry, nothing stops the earlier launch. If that entry has no image bytes, the initials drawable goes on first and the stale load then replaces it. If it has bytes, two loads race and the slower one wins.

I'll keep the returned `Job` in a private `imageJob` field on the view holder. In each bind, after reading the image bytes and before choosing between image and initials, I'll cancel it and clear it, so both branches begin clean. I considered tying loads to an adapter-wide scope, but a per-holder job is the smallest fix that targets reuse directly. A test should bind a holder to an entry with image bytes, then rebind it at once to one without, and check the initials stay shown.